The comment block in the conditions list adapter is hard to follow. It reads a view tag to "prevent reuse", then runs two branches that do exactly the same thing, so the tag decides nothing. I want this binding reduced to one plain rule: show and load the comments when there are any, hide the view otherwise. The other condition adapters should follow the same rule.

Right now the adapter reads the `R.id.image_tag_id` tag from `conditionComment` and checks it against null and "". That second check is a reference comparison, not `equals`. Either way, both branches do the same work. If `comment_list` is non-null and non-empty, the view becomes VISIBLE, gets `setData(condition)`, and is tagged with the first comment's name. If not, it becomes GONE. So the tag never changes the outcome, and the "防止重用" comment promises a reuse guard that does not exist.

I could try to make the guard real by skipping `setData` when the stored name matches. I won't. The first commenter's name does not identify the data. A recycled holder could show stale comments when a new comment is added, or when two conditions open with the same commenter. Rebinding on every bind is the correct behaviour, so I'm dropping the tag read and write completely. That leaves one null/empty check: VISIBLE plus `setData` when there are comments, GONE for a null or empty list. The search, persons and square adapters use the same copied pattern, so I'll simplify them the same way. I still need to confirm nothing else reads that tag on `conditionComment`.

A test should recycle a holder from a condition with comments into one whose comments differ but start with the same commenter, and check that the new comments appear. It should also check that a null or empty list hides the view.